Tests that drive the sign-in screen repeat the same form-filling steps. The dashboard tests keep a private helper, and the service stats tests copy the field-setting code inline. This step should live in one place that every test can reuse, so a change to the sign-in form means editing a single spot.

Right now DashboardTest has a private signIn(login, password, remember). It sets the username and password EditTexts, sets the rememberMe CheckBox, and clicks signIn. ServiceStatsTest writes the same field setting out by hand in openSource and again in serverAwaySaysNoConnection. The second copy never touches rememberMe, so it relies on the checkbox's default state. I'll move signIn into the shared AppTest base as a protected method. That needs the EditText and CheckBox imports plus lannero.app.R there, and DashboardTest loses its private copy and those two imports.

In ServiceStatsTest, openSource becomes signIn("demo", "demo1234", true). For serverAwaySaysNoConnection I'll pass false. That now explicitly unchecks rememberMe, which is probably the default anyway but is worth confirming in the layout. With the widget imports gone from both subclasses, they need to compile cleanly, and the existing tests should still reach the list after signing in.